RxBus events are matched on bare integer codes scattered across the app: 20 for push payloads, 21 and 22 for tab switches, -11119 for server failure, -11114 and -11115 for address picks. Posters and subscribers each repeat the literal, so a typo or a reused number silently breaks routing. We want every event code defined once under a readable name, with behaviour unchanged.

Right now MainActivity's RxBus subscriber branches on raw integers. Code 20 parses the message as PushBean JSON. Codes 21 and 22 call initFragment1 or initFragment2, but only when the message is exactly "toHomeStr" or "toVehicleStr". Code -11119 calls updateError. The matching posts come from other places with the same literals repeated: VehicleFragment and MeFragment post 21 and 22, and NetLoader and NetLoaderExceptionHandle post -11119. The address screens and the two RepairFragment classes use -11114 and -11115 the same way. Nothing ties a poster to its subscriber except the number matching by hand, which is the actual hazard.

I'll put the codes in one constants class in the rxbus package, next to RxbusEventBaen, and have every poster and subscriber refer to it. An enum would need RxbusEventBaen's code type and every getCode comparison to change, so plain int constants keep the change mechanical. Each constant must keep its exact current value, including the negative ones, and the message-string checks for 21 and 22 stay as they are. The other files that post push events (code 20) still need a look so they move too. A test should pin the constant values and check that a posted TOHOMECODE/"toHomeStr" event still reaches initFragment1.